On the registration screen, the title, divider, edit button, phone and code inputs and the countdown button are declared as view fields, but nothing connects them to the layout. They are probably left null, so the screen fails when it uses them. The send-code and verify-code requests also hard-code full server addresses inline, like the other login-related screens, each with its own host. The screen should work again, and all account screens should reach the server from one shared configured location, so switching the backend cannot leave screens pointing at different hosts.

RegisterActivity declares mTvTitle, mViewLine, mTvEdit, mViewPhone, mEtPhone, mViewCode, mEtCode and mTimerButton with no binding annotation at all. It imports ButterKnife but not the annotation. CodeLoginActivity is in the same state. ChangePwdActivity, PerfectRegisterInfoActivity and PersonInfoActivity still use the older @Bind, and I am moving the project to @BindView. So I annotate each field here with @BindView, using the matching ids: tvTitle, viewLine, tvEdit, viewPhone, etPhone, viewCode, etCode and timerButton. I still need to confirm that ButterKnife.bind(this) is called after setContentView and that the layout really contains every one of these ids. Otherwise the generated binder fails at startup instead of later with a null.

The two requests, one to send the code and one to check the code for registration, pass literal URLs to mHttpServiceBaseUtils. The hosts differ from screen to screen, which is the real hazard. A private constant in each activity would only move the problem. Putting every endpoint as a named constant in the shared HttpUrlUtil class gives one place to change the base address. I use URL_REGISTER_SENDCODE and URL_CHECKE_VCODE_REGISTER here, and do the same for the login, password, register and typeInfo calls in the sibling activities. The paths must stay identical to the current ones. Only the host should be unified. The request maps, the callbacks and the MSG_TYPE handling stay as they are.

A test should open the registration screen and check that the phone field, the code field and the timer button are non-null and respond. It should also assert that each HttpUrlUtil constant resolves to the expected path under the single configured host.